The OPS market response handling addresses its views through binding names that say nothing true about them. The current OPS amount is written to `arrowView`, the estimate to `subtitleText`, today's and used OPS to `titleText` and `divider`, the kline chart lives in `titleView`, and the rule page in `container`. It reads as if text were being put into arrows and dividers, so every edit here is guesswork. The callback should refer to each view by what it shows, with the behaviour left as it is. The same goes for the misleading `PopupDialog` helper call and for casts that only add noise.

Right now, when the market data arrives, the callback stores the bean on the activity and fills in the screen. It formats the OPS amount with `AppUtils.formatDollar` and puts it in `binding25.arrowView`. It multiplies OPS by price, turns the product into plain text with `toPlainString`, and writes "≈" plus the formatted USDT into `subtitleText`. Today's OPS goes into `titleText` and used OPS into `divider`. If the kline list is not null, it is passed to `titleView` as an `OpsMarketLineView`. The rule string is loaded into `container`: as a URL if it starts with "http", and otherwise as inline HTML with a null base URL. All of this logic is fine. The trouble is that the field names point at the wrong kinds of widget, and only the casts give away what each view really is.

The fix I want is to rename these accessors to say what they hold: the OPS amount, the estimate, today's OPS, used OPS, the chart line view, and the rule web view. Every call, format helper and branch stays the same, including the try/catch around the estimate and the null check on the kline list. I could have put comments next to each misleading name. But the activity uses the same binding in `initView`, so fixing the names themselves helps both files, and comments would drift out of date.

That link to the activity is the part that needs care. `OpsMarketActivity.initView` also renames its binding fields. The one it gives a transparent background is called `webView` there, while in this callback the WebView that loads the rule is to be called `webRule`. Before I settle on the names, I need to check that the binding class really declares both names. If they are meant to be the same view, I should make them match. Otherwise the transparent setup lands on one WebView and the content on another. The same goes for `sellLayout` and `historyText`: they must still point at the views that get the click listeners.

There are two smaller clean-ups in the same file. In case 3, the notice handler calls `PopupDialog.readActivity`, but nothing about the call reads an activity. It probably resets the dialog's activity state, so the helper needs a name that says so, and `PopupDialog` has to be renamed along with every other caller. `SellOpsCallback` also renames its accessor calls on `PopupDialog` to clearer names, which suggests this is part of the same tidy-up. In both case 13 branches, `((InvitePresenter) this.owner).view` is cast to `InviteFragment`. That cast is only redundant if the presenter's `view` field is already typed as `InviteFragment`, which I need to confirm before removing it. `ProductListCallback` drops the same kind of cast for `MemberFragment`.

Edge cases stay as they are today. The cast of the case 3 payload to `String` still throws on a non-String, since it is kept. A null kline list still leaves the chart untouched, while an empty list still reaches `setData`. A rule starting with "https" still counts as a URL. Estimate failures are still swallowed.

A test should check that each formatted value ends up in the view whose name claims it: amount, estimate, today, used. It should confirm that the chart receives `setCurrentPriceLine(true)` and the list, and that the URL and HTML branches both hit the rule WebView that `initView` made transparent. It should also cover that case 3 still runs the renamed `PopupDialog` helper, and that case 13 still fills `benefits` on success and calls `closeHost` on the finish path.